The Robolectric tests for the app cannot check which picture a view shows. The new detail-screen test needs to confirm that the big sticker image is downloaded and displayed, and other tests may need the same check. Test authors want a shared way to read a representative pixel colour from a bitmap or an ImageView.

The shared test base, AppTestSupport, already holds helpers for common test chores. These include starting MainActivity, switching tabs, waiting on conditions, sending a tap as a down and up MotionEvent pair, and reading the Bangla share count. It has nothing for looking at images. The new DetailShowerActivityTest probably wants to decode the downloaded file with BitmapFactory and compare it with what the pager's ImageView shows. Comparing bitmaps by identity would not work, because the view holds a decoded copy of the file. A pixel colour is a cheap fingerprint that still tells test images apart.

I am adding two overloads named centerColour. One takes a Bitmap and reads the pixel at half its width and half its height. The other takes an ImageView and unwraps its drawable. If the drawable is not a BitmapDrawable, or is null (instanceof is false for null), it returns 0 instead of throwing. A test can then keep polling until the image arrives. The catch is that 0 is also transparent black, so test images should have a non-transparent centre. The imports for Bitmap, BitmapDrawable and ImageView come with the helpers.